The captcha dialog shows the slider but does nothing when the user completes it. It never closes and never hands back a token, so whatever waits on mDXSuccesListener, such as sending an SMS code or logging in, can never go ahead. Passing the captcha should close the dialog and deliver its token to the listener.

Right now DXDialog only inflates the dialog_dx layout through getImplLayoutId. Nothing starts the captcha view or listens for its events, so mDXSuccesListener is never invoked. The class doc even says the captcha never passes. I'll override onCreate, call super first, and bind the inflated layout with DialogDxBinding against centerPopupContainer's first child. I bind rather than use findViewById because it gives a typed reference to dxCaptcha. Then I call startToLoad with a callback that reacts only to DXCaptchaEvent.DXCAPTCHA_SUCCESS and ignores every other event.

On success the dialog should dismiss before invoking the listener, so the caller can open its next screen or request without the popup still on top. If args has no "token" entry, I'll pass an empty string rather than null; the caller probably still needs to check for that. A test should drag the slider from end to end inside a screen that shows this dialog. It should then check that the dialog is gone and that the follow-up action, such as the SMS request, ran using the token.